The native-ad bottom sheet is still tied to the old ad and utility packages. It imports a top-level showNativeAd and onClickThrottled from places that have moved, its callback uses a BooleanCallback type, and it reaches the native ad through an ads-view-model path the rest of the app no longer uses. It needs to build and show the stored native ad the same way the other screens now do.

Right now onViewCreated hands adsViewModel.adRepository.adsLoader.nativeAd to a standalone showNativeAd imported from app.ads, and the message tap goes through onClickThrottled from app.coroutines. Other screens, such as the language screen, now read the ad through adsViewModel.fileUsecase.getRepository().nativeAd. The new AdsLoader object takes the ad as Any? and only renders it when it really is a NativeAd, so an empty or wrong-typed slot leaves the view untouched instead of failing. The throttled click helper now lives in app.fileops. I'll switch the imports to AdsLoader.showNativeAd and app.fileops.onClickThrottled and read the ad from the repository path the rest of the code uses, so there is one source for the stored ad.

For the companion callback I'll use a plain (Boolean) -> Unit, both on the stored field and on getInstance. Callers passing Kotlin lambdas should compile unchanged. Any Java callers or BooleanCallback implementations still need a look. The behaviour stays the same: only the message tap calls the callback with true, and each getInstance call replaces the stored callback and object. A test should check that a null or non-native ad leaves the ad view alone, and that tapping message calls the callback with true.